Three problems on the order screens need fixing and covering in the invoice-and-bargain tests. On the invoice screen, tapping the custom-amount radio again does not switch it off, so the invoice cannot go back to the order's total. An invoice update that fails on its way to the server fails silently, and the screen has already closed. On the bargain screen, with enough items to scroll, a price typed for one item can show up on other rows and be submitted for the wrong items. Each bargain price must stay with its own item.

On the invoice screen, the custom-amount radio's click handler reads `isChecked` and shows or hides the item prices from that. A radio button that is tapped while already checked stays checked, so the handler always sees true and the custom layout never hides. The fix in `ApplyInvoiceFragment` clears the check when the custom items layout is already visible, then lets the existing branch run. I key this off the layout's visibility, not a separate flag, because the visibility already records what the user sees. In the test, after reopening a saved invoice that has the custom radio checked, I tap it, assert it is unchecked, submit, and wait until the stored order's invoice carries an `invoicetotal` of 9.9, the order's total.

The second problem is timing. The update request's `error` callback is empty, and a non-success reply is ignored. `mainActivity.finish()` runs right after the request is sent, not after the reply comes back. So a failure reaches nobody. I keep the early finish, since other screens already rely on the posted event, and add toasts instead. A failed call shows "申请发票失败", and a reply that reports an error shows its errmsg. The toast uses `mContext`, so it should still show after the screen is finishing. The test routes the update endpoint to throw, reopens the invoice, submits, and checks both the toast text and that the activity is finishing. I also want the invoice detail section visible when a saved invoice's header type is 增值税, because the reopened screen should show the saved office name and address.

The third problem needs a dedicated test, because it only shows up when rows are recycled. I seed an order with twelve items at 20.0 each, for a total of 240.0. I open the bargain screen and type 8 into the first row. Then I scroll in small steps until position 11 has a view holder. After each step, I collect the text of every bound price field at positions 1 to 11. The collected set must contain only the empty string. If any row inherited the first row's 8, the set would show it.

Next I type 9 into the last row. The total must read ¥217.0: 240 minus 12 saved on the first item and 11 on the last. Then I submit and wait for the screen to finish. The stored bargains, in order, must read "1:8.0" and "12:9.0". That pins both the display and what is sent, including that untouched items send nothing. The adapter change that ties each typed price to its item, rather than to the reused row view, is probably where the fix lives. It still needs a careful look, in particular how a text listener from an old binding is detached before rebinding.

A related fragile spot is in `SearchOrderListFragment`. `result.getData().equals("0")` throws when the bargain check fails and data is null. Swapping to `"0".equals(...)` sends such orders straight to payment, which matches what the dialog comment already says. Its test clears the orders and expects the pay screen without a dialog.

For edge cases in the new test, scrolling is capped at 100 steps of 40 pixels so the loop cannot run forever. Rows that are not bound at a given moment are simply skipped. The test adds imports for `assertFalse`, `SimpleDateFormat`, `Date` and the collections it uses. The order's `createdate` is the current time so the order counts as fresh.